TopicResponseManager's instance cache is not reliable under concurrent access. The map is a plain HashMap that is read outside any lock. The creation step locks on the className string instance, so two callers passing equal but distinct strings can both build and store a response. Lookups should be thread-safe, and each class should be instantiated once.

Right now topicResponseCache is a HashMap. The fast-path get runs without a lock while another thread may be putting into the map, which a HashMap does not tolerate. The double-checked block synchronizes on className itself. Strings that are equal but distinct objects give distinct monitors, so concurrent first requests for the same class can each pass the inner null check, call Class.forName and InstanceManager.createBean, and overwrite each other's cached instance.

I'll make the map a ConcurrentHashMap so the unlocked read is well defined. I'll also lock on TopicResponseManager.class, so every creation shares one monitor. I could intern the name, but that ties the lock to the global string pool. A single class lock is simpler, and contention only occurs on cache misses, which are rare once the cache is warm. The inner re-check stays. A test should fire many threads with freshly constructed equal class-name strings and assert that all of them get the same instance and that createBean runs once.